The Slider reads its range attributes with bare literals as fallbacks: 0 for the lower bound and 100 for the upper. These magic numbers should become named defaults. Readers would then know what an unset range means, and the values would stay consistent wherever the slider's default range is used.

Right now the Slider constructor pulls valueFrom and valueTo out of the styled attributes. When the layout doesn't set them, it falls back to hard-coded 0 and 100. That works, but the numbers carry no meaning at the call site. If anything else in the class needs the default range, probably for a reset, it would have to repeat the literals. The same cleanup is happening across the kit, with the scroll post delay, the collapse animation duration and the seconds-per-hour divisor all getting names.

I'll introduce DEFAULT_VALUE_FROM and DEFAULT_VALUE_TO as class constants holding 0 and 100 and use them as the getInteger fallbacks. Behaviour must not change. A test should inflate a Slider without slider_value_from or slider_value_to and check the range is still 0 to 100. I'll leave valueSecond's 0 default alone here, though other literal uses of the range in the class still need a look.